Taking an avatar photo with the camera breaks on newer Android versions: the app hands the camera app a plain file address for where to save the picture, and the system refuses to pass that address along. The camera option should work there too, and the photo should still go through cropping and upload.

In the camera branch, `captureUri` comes from `createImageFile()` and goes straight into `MediaStore.EXTRA_OUTPUT`. It is a file-scheme Uri, and since Android 7 passing one to another app in an intent throws instead of launching. `MineEditActivity` has the same problem with `Uri.fromFile(new File(mTempPhotoPath))`, so I am fixing both places. The fix is to give the camera a content Uri from `FileProvider.getUriForFile(...)` with the authority "com.vellalin.music.fileprovider", built from `new File(captureUri.getPath())`.

I leave `captureUri` itself as the file Uri. The comment says it must survive until the result for request 513 arrives, and that handler probably reads the photo by path, so only the outgoing address changes. The provider still needs a manifest entry with that exact authority. Its paths file must also cover the folder `createImageFile()` writes to, or `getUriForFile` will throw. Both still need a look. The camera must be able to write through the content Uri. As far as I know, the system grants that automatically for `ACTION_IMAGE_CAPTURE` on recent versions, but I should confirm it.

A test should check that the capture intent's `EXTRA_OUTPUT` has the content scheme, and that the resulting photo still goes through the crop step and on to a successful upload.